The log-key constants for the splash flow no longer line up with the reorganized core logging keys. The load-start log in SplashController still uses the old key group and the old action/status names. It should use the shared keys so the splash load event is logged the same way as other formats, and so the code compiles against the current core.

Right now SplashController imports LogKey from the old log package. When loading starts it calls AdLogger.log with FORMAT_SPLASH, ACTION_LOAD and STATUS_START. The core is being reorganized around a single shared key group. In the other splash code, SplashShowHandler is moving from ACTION_CLOSE/STATUS_SUCCESS to EVENT_CLOSE/RESULT_SUCCESS, and it imports LogKey from Const. If this controller keeps the old import, it would be using a different set of constants from everything around it, and it probably would not compile once the old class is gone.

The fix is to point the import at the shared LogKey group and switch the load-start call to METHOD_LOAD and RESULT_START. FORMAT_SPLASH stays the same, and so do the placement id and the empty message. The load trigger and the callback wiring are not touched. Any other references to the old LogKey in the project still need checking. A test should confirm that starting a splash load logs the format, the load method and the start result for the given placement id.